Removing a treatment stage from the medication record list in the case solve view often removes the wrong stage, or none at all, once an earlier stage has been deleted. Tapping remove on any stage should always delete exactly that stage, whatever was removed before it.

Right now addStageView captures the index passed in when the stage view is created. The onStageRemoved callback calls removeViewAt(index) on medicationRecordLayout, guarded by a check that the child count is greater than index. That index is never updated. After an earlier stage goes, every later stage's stored index points one slot too far. Removing a stage then either deletes the next stage down, or, for the last one, fails the guard and silently does nothing. The guard only hides the out-of-range case. It doesn't fix the wrong target.

I could recompute indices for all stages after each removal, but that is fragile bookkeeping. Removing by identity with removeView(stageView) targets the exact view no matter how the layout has shifted. It is also harmless if the view is already gone. I'll update the doc comment to say the index is still captured but no longer drives removal. Whether the index parameter is used for anything else in the method still needs a look. A test should add three stages, remove the first, then remove the last, and check that the middle one remains.